The to-do list screen no longer compiles. It still imports the old Android support libraries. Its tab adapter extends a class named only `p`, which is unclear and does not resolve. It also marks `initToolbarTitle` as an override, but the base activity does not appear to declare that method any more. The screen should build against AndroidX and Material, and it should still show its toolbar title and tabs as before.

Today the activity imports TabLayout, Fragment, FragmentManager, ViewPager and Toolbar from the `android.support` packages. Its `TodoPagerAdapter` extends `p`. The sibling activities in this package are moving to `com.google.android.material` and `androidx`. So I switch the imports to their AndroidX equivalents and have the adapter extend `FragmentPagerAdapter`, which the `p` name almost certainly stood for. That keeps the same fragment-pager behaviour and leaves the rest of the adapter untouched.

The `@Override` on `initToolbarTitle` fails because `BaseActivity` probably no longer has that hook; QRCodeListActivity gets the same treatment. I could add the hook back to the base class, but the sibling screens show the pattern is to drop the annotation and call the method from the subclass. I keep `initToolbarTitle` as a plain protected method and call it first thing in `initView`, so the title is still set before the tabs are built. Without that call the title would silently stay empty. A test should check that the toolbar shows `R.string.title_todo_list`, and that the number of tabs and pages matches the length of `R.array.tab_todo_list`.